The shared helper behind the expense bill tests is named `I11Rows`. The name is opaque and says nothing about its contents. It builds customer corps, expense bills, bill lines and ledger rows, and it supplies month/day helpers and export parsing. It should have a name that tells a reader what it is for. Every test that uses it should keep passing unchanged in behaviour.

The helper class is a public class in com.sytenix.rental.forms. Its doc comment calls it "Rows of the expense bill tests, kept by the platform corp 000000". Its name, I11Rows, is an unclear label that does not match that description. I'm renaming the class and its file to ExpenseBillRows and leaving the body alone: the same static methods (corp, bill, line, export, month, day, value) and the PLATFORM constant. The alternative would be a thin alias or a deprecated subclass kept beside it. That only keeps the opaque name alive, and all the callers are tests I can update directly.

In this test, FrmBillSNewTest, the changes are the static import of month, the corp call and the export call. The other users need the same swap: FrmCorpExpenseReportTest and FrmCusExpenseReportTest (day and month imports plus corp/bill/line/export calls), a test that statically imports value, and FrmIndustryTest, which imports the class by name. Corp codes like "I11S01" and the I11 data strings stay exactly as they are, because they are test data rather than the class name. No assertion changes in this file, so the existing tests are the check. They must compile against the new name and produce the same rendered rows and export lines as before. I'll also search the project for any leftover I11Rows reference.